When a Value is read back from JSON, its oneof payload (`valueType_`) comes back as Gson's generic maps, lists, doubles or strings, not as the typed value that was written. Integers, maps, geo points, arrays, timestamps and nulls therefore lose their types on a round trip. The payload should come back as the type its case names.

The Value adapter reads the payload field (the branch for index 1944) with `gson.getAdapter(Object.class)`. Gson's Object adapter knows only the JSON shape, so it returns LinkedTreeMaps, lists, doubles, strings or booleans. The case number `valueTypeCase_` is already set before the payload, yet nothing consults it. An integer value therefore becomes a Double, and a MapValue becomes a plain map. Code that casts `valueType_` by case would then fail. My plan is to pick the adapter class from the case: 2 maps to Long, 6 to MapValue, 8 to LatLng, 9 to ArrayValue, 10 to Timestamp and 11 to Integer. Every other case falls back to Object, because strings, booleans and doubles already come back correctly that way. Bytes (18) also stays on Object. I should check whether those bytes round-trip cleanly.

The same flaw exists in the adapters for other oneof fields: GetDocument and the batch requests, the BatchGetDocuments response, Precondition, the filters and the field transforms. Each of those needs the same case-driven choice. This only works if the case field is written before the payload, and that still needs a check in the writer. If the case is missing or has an unexpected value, the read falls back to Object. A test should round-trip a Value for each listed case and assert the runtime class of `valueType_`.